The SDCardManager helper class carries some needless clutter. One check compares a boolean result to true. Several methods build a value in a temporary local variable and then return that variable on the next line. One method first assigns an empty string that is overwritten straight away. I want this cleaned up so the code reads directly and static-analysis warnings go quiet. Every method must return the same values as it does today.

The status check in SDCardManager tests `isSdCardWritable() == true`, which is just the boolean written a longer way. The title-formatting method compiles the `[^a-zA-Z0-9.-]` pattern, sets `formatted` to an empty string, reassigns it to the replaceAll result and returns it. Both media-path methods store the downloads-directory path plus "/" plus title in a local called `MEDIA_PATH`, then return it. That name is also confusing because it looks like `Constants.MEDIA_PATH`. `getMedia` likewise stores the `getStatus` result only to return it. I plan to return each expression directly and drop the `== true`. Nothing else in these methods changes. The path method that calls `makeDirs(Constants.MEDIA_PATH)` still does so before it builds its path, and `getMedia` still builds its path from `Constants.MEDIA_PATH`.

The same kind of tidy-up fits the neighbouring classes. That includes the ternary in `isDownloadManagerAvailable`, the temporaries in the enqueue and path helpers, the self-assignment `reated = reated` in the model constructors and the unused UiModeManager lookup. Since all of these edits keep behaviour the same, tests should check that outputs stay identical. "My Song!.mp3" should still format to "My_Song_.mp3". The status for a missing file, a directory, or a card that is not writable should not change. The path strings for a given title should be the same as before.